The form-posting tasks that send station and favorites data, including the one posting station name, stream URL and language, are written against HTTP client types with unclear single-letter names. Nobody can tell from the code what is built or sent, or whether the response is released. The tasks should use the HTTP library's normal, readable API, and behaviour should stay the same: one URL-encoded POST, success only when encoding and the request both succeed.

Today ThreeFieldFormTask builds its request through types named x, y, c0, b0 and a builder b0.a, with methods a, b and e. From the surrounding code I can tell this makes a form media type, a client, a body from urlString, and a request to url. After that, a call is executed inside a try that catches IOException. What e() does at the end is unclear, so I can't be sure the response is ever closed. The names are the problem: nobody can check them against the library docs, and they tie the code to one opaque naming. I will use the OkHttp types directly. MediaType.get makes the content type, and OkHttpClient, RequestBody.create and Request.Builder with url, post and build make the request. I will call newCall(request).execute() and close the response right away, because only success matters here.

Behaviour otherwise stays as it is. An IOException still leaves completed false, and completed is still set to encoded. The same rewrite applies to SingleFieldFormTask, FormSubmitTask and DetailedFormTask, and probably to the other tasks that still need a look, so they stay consistent. The build must declare okhttp3 as a dependency. A test should run a local server and check the method, the Content-Type header and the encoded body. It should also check that an unreachable server gives false and a normal reply gives true.